In the style-8 spot list screen, the list's own scroll check asks for the next page whenever the last item is visible and scrolling is idle. It ignores whether a request is already in flight and whether the server has already signalled there is no more data. This can fire duplicate page requests with the same offset, which can duplicate records. It also keeps asking after "no more data" or after a failed request. Loading the next page should happen once at a time, and should stop once paging is turned off.

The fragment adds a scroll listener to the RecyclerView. It calls onLoadMore(recyclerViewLayout, false) whenever there are children, the last visible position equals the last item index, and the scroll state is idle. Separately, the request callback turns paging on or off through recyclerViewLayout.setPullLoadEnable. It passes false when a non-refresh load returns nothing, false on error, and otherwise whether the page came back full compared with Variable.DEFAULT_COUNT. The scroll listener never consults any of this. Nothing records that a load-more request is pending either. So an idle list sitting at the bottom can trigger repeat requests using the same offset from adapter.getAdapterItemCount(). It also keeps requesting after the layout's pull-load was disabled.

I'll keep two fields in the fragment. One mirrors the enabled state I hand to setPullLoadEnable. The other marks that a load-more request is in flight. I'd rather not query the layout for its pull-load state, because I'm not sure the custom layout exposes a getter. Mirroring the value at every existing setPullLoadEnable call keeps the two in step without a separate update step. I can do that by assigning inside the call argument.

The in-flight flag is set only when !isRefresh, right where the offset is computed. That way a pull-to-refresh never sets the in-flight flag it didn't own. It must be cleared on every exit path. The success callback has an early return for empty data and a catch for exceptions, so I clear it in the finally block. I also clear it in the error callback. The enabled flag defaults to true so the first scroll can load. One edge case still needs a look: does a successful refresh that returns a full page turn paging back on? The existing code in the non-empty branch suggests it does, since it calls setPullLoadEnable on that path, and the mirror follows. Also, an empty page on refresh leaves the setting unchanged, as the comment says.

A test should pin down a few things. Scrolling to the bottom twice before the response arrives issues only one request. After a short page, an empty load-more response, or an error, further scroll-to-bottom events issue no request. A later successful full page re-enables loading.